On the map screen, choosing a new index list leaves the old point on display: the seek bar goes back to the start, but the map and captions still show whatever point was current before. The list should open on its own first point every time. Ticking the check box in a point's detail dialog saves the flag, but the list row keeps its old tick until the list is rebuilt; it should update at once. The zoom-cap setting's dialog title and its button label should also no longer carry the cetu[4] caption.

After a new list is built, the code sets `moid` to 0 and calls `seekBar.setProgress(moid)`, `setMax(ktmax)`, then `setProgress(moid)` again. The comment says this keeps the bar at 0 whatever the previous max was. The seek bar's listener is what makes the point current, recentres the view and rebuilds the bitmap. But a seek bar calls its listener only when the progress actually changes. If the bar was already at 0, or setMax clamps it to 0 before the second call, nothing fires, and the display stays on the previous list's point. That happens in two places that rebuild the list.

The listener is now an anonymous object passed straight to `setOnSeekBarChangeListener`. I'll keep a reference to it in a field, `seekListener`, and call its `onProgressChanged(seekBar, moid, false)` myself after the progress reset. Calling it directly reuses the code that already knows how to make a point current and when to rebuild the bitmap. The alternative is to nudge the progress to a different value and back, which fires the listener twice and depends on the bar's internal behaviour. Another option is to copy the listener's body into both places, which would drift. The first place also runs during `onCreate`, before the listener is assigned, so it needs a null check there. I believe the second place runs only from user actions after setup, so I call it directly, though that order is worth checking. When `ktmax` is 0 the listener still runs with `moid` 0, ahead of the "No_Date" toast. I need to confirm the listener copes with an empty list in that case.

In the detail dialog, the check box writes `krn[logid][10]` into `c2` of `zuk` but does nothing to the list. The rows read the flag when they are drawn, so calling `adapter.notifyDataSetChanged()` after the update is enough to redraw them. Separately, the zoom-cap dialog for `no5`/`e4` drops `cetu[4]` from its title and from the text `fibtn5` gets after a choice. That text becomes just the newline and "[Max] x" with the value, and `mamx` still takes the new cap.

The same seek-listener and start-point fixes are being made on the K3 screen. Tests should pin these points down. After two index choices in a row that both land on position 0, the captions must show the second list's first point. Ticking the detail check box must tick the visible row right away, not only after the screen is reopened. An empty choice must still give a max of 0 and show one toast.